The order-list listeners still reach the owning fragment through old names: its order adapter field, its builder-returning alert helper, the activity's fragment-switch method and the take-order fragment class. Those members have been renamed or reworked elsewhere, so the listeners no longer line up with them. The long-click listener needs to follow the new names so the order list keeps compiling and behaving as before.

Right now OrderLongClickListener reads owner.orderAdapter twice. Once is to fetch the item id it passes to the list's click listener. The other is to get the OrderItem at index - headerCount. When an order can't be deleted, it builds the message through owner.buildAlertDialog, which hands back an AlertDialog.Builder that it then shows. The owner's adapter is now reached as owner.adapter. The message helper is now buildMessageDialog, and it returns an AlertDialog that is already built. The sibling listeners (ItemEditListener, AddNoteListener, NoteListListener, CustomerDetailListener, OrderCreateListener) are moving to the same names, along with showFragment and MainFragment. This file has to follow them.

I'm keeping the change to renaming references only. The header offset mapping, the synthetic onItemClick call and the delete-check logic all stay as they are. Calling show() works on both the builder and the dialog, so the call site hardly changes, but the local variable's type has to become AlertDialog. A test should pin down that a long-click on an undeletable order still shows the Message37a/queryfrepatDialogMessage4 dialog. It should also check that the item is resolved with the header offset applied.